The shared Volley error callback in util is named BaseDialog, yet it is only a Response.ErrorListener that tells the user a request failed. The name misleads readers and callers such as MessageFragment into expecting a dialog. It should be renamed to say what it is, and every use should follow.

Today MessageFragment sends its getMessageList GsonRequest with itself as the success listener and a new BaseDialog(getHostActivity()) as the error listener. BaseDialog is not a dialog at all. It implements Response.ErrorListener, holds a Context, and per its comment shows a common "request failed" prompt. Its name suggests a UI widget, which is confusing next to real dialog helpers like ProgressDialogHelper. I am renaming the class to BaseErrorListener rather than adding a new class beside it. Keeping both would leave two names for one behaviour, and many subclasses already extend it.

The rename is mechanical, so behaviour should stay the same. In this fragment I only swap the import and the constructor call. Every other user has to move too: the subclasses (LoginErrorHandler, PayCashErrorListener and the rest), any class comments that name BaseDialog, and other direct users such as CouponListActivity. No test should be needed beyond a build check that the BaseDialog name is gone everywhere and that each request still gets an error listener.